The product detail screen and the dialogs and adapters around it are hard to read because of misleading or cryptic names. One pick listener is named as if it were only for colors, although it also receives size/option picks. The option callback is named as if it picked a whole product. The quantity callback is named after the listener rather than the event. Locals carry member-style prefixes, and several short names are unclear. Each name should say what it holds or what event it reports, so the code is easier to maintain. Behavior must stay exactly the same.

Right now `ProductDetailFm` keeps one anonymous `ProductPickListener` in a field called `mProductColorListener`. The color adapter and the size adapter both receive it, and it implements both `onColorSelected` and `onProductSelected`. The second callback gets a `ProductOption`, so "product" is the wrong word: what arrives is an option. Its parameter names in the interface, `item` and `type`, are also off. `ProductSizeAdapter.setSelected` passes the selected index, so the second argument is a position, the same as in `onColorSelected`. `OnQuantityListener` has a method called `onQuantityListener`, which names the listener instead of the event. I want the field to be `mProductPickListener` and the methods to be `onOptionSelected(option, position)` and `onQuantitySelected`.

Inside the fragment's bind code, the quantity input handler uses `shuilang` for the typed amount. It uses `sl` for each price tier, `np` for the three-character price prefix, and `b` for a color in `getFirstColorIndex`. Their meaning is unclear at a glance. I'll use `quantity`, `tier`, `pricePrefix` and `color`. The worst case is the two bind blocks that each declare `mColorRV` and `mColorAdapter`. The second block is really the size list, holding a `ProductSizeAdapter`. The `m` prefix also makes these locals look like fields. They become `colorRv`/`colorAdapter` and `sizeRv`/`sizeAdapter`.

I'm keeping this to renames only, with no restructuring. One option would be to split the shared listener into separate color and option listeners, but that changes how the adapters are wired and widens the review. A rename keeps every call, condition and ordering as it is. That includes the minimum-order check that leaves the dialog open on low input, the tier loop with its `Integer.parseInt` on each tier quantity, the `substring(0, 3)` prefix, and the remove-then-add of the shared `mlayoutMargin` decoration. The existing comments already describe those edge cases. I only need to make sure each comment still reads correctly with the new names. For example, the loop's `pos` stays 0 when the input is below every tier.

Because the interface methods change, every implementer and caller has to move together or the build breaks. `QuantityBottomSheetDialog` calls the quantity method from its item-click handler. I'll also rename its `payMethodAdapter` local to `quantityAdapter`, since it holds a `QuantityAdapter`. `ProductSizeAdapter.setSelected` calls the option callback, and its `fillData` parameter `mProductOption` shadows the field of the same name, so that parameter becomes `option`. Its setter `setmProductOption` gets the stray `m` dropped, and I need to search for any callers. Any other classes implementing `ProductPickListener` or `OnQuantityListener` still need a look across the project.

I'll do the same kind of tidying in neighbouring classes with similar problems. In `OrderReturnFm`, `groupHelper`/`groupHelper2` become `orderInfoHelper`/`productInfoHelper`, and the local `mRv` becomes `rv`. `selectUpdateAvatarMethod` becomes `selectPhotoSource`, because it picks an image for a return, not an avatar. Its definition and any other call sites must follow. In `ReturnAdapter`, the `di` radio button and the `db` loop variable get descriptive names.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old method names. Beyond that, a test should pin down the current behavior. Tapping a quantity row dismisses the dialog and delivers that row's bean and position through the renamed callback. Input below `getMinimum()` shows the alert and leaves the dialog open. Input at or above a tier takes that tier's price, with the price_ys text being the three-character prefix followed by quantity times unit price. Selecting a size still delivers the option and its index to the fragment, which stores it in `mPickProductOption`. The first color with status "1" is still preselected, or index 0 when none has that status.